The v18 inviteToConversation call accepts two ways to name invitees: the plain invited_user_ids list and the invited_users objects, which can carry as_moderator. If a client lists the same person in both, nothing currently guarantees the outcome. The person might be added twice, or the moderator flag might be dropped. I want the HTTP API tests to pin down the expected outcome: such a user joins the group exactly once, and joins as a moderator. Clients that fill both fields for compatibility should not produce duplicate join events or lose the role.

TeamHttpApiTest already drives the server over HTTP with helpers like login, post and cookie, and decodes responses with ZEUtils.buildContainer. I want a test for one overlap case: a user id that appears both in invited_user_ids and in invited_users with as_moderator set to true. Two outcomes would be wrong. One is that the user is handled once per list and gets two membership events. The other is that the plain-member entry overrides the moderator one. I haven't traced how the invite handler merges the two fields, so I am writing the test at the HTTP level. That exercises the real request parsing rather than any internal merge helper I might guess at.

The scenario uses two accounts, alice and bob. I take bob's id from user_info in his login response. Alice creates a group with v18/createGroup and then sends the invite with bob listed both ways. Each step asserts a 200 status, with the body attached to the assertion so failures are readable.

The test pins two facts. First, from bob's own v18/getConversation, the owners list contains bobId, so the moderator role survives the overlap. Second, in alice's v18/getHistory, the messages of type conversation_member_joined number exactly one, so there is no duplicate join. Owners and messages come back as Iterables from getListString and getListContainer, so I convert them with IterableUtils.toList from commons-collections4 before calling contains or streaming and counting. That means a new import, but no new helpers. Counting only the join type keeps the check independent of the other system messages that group creation may add.